This product-price row misbehaves when it is recycled. After it shows an item with a single product, the other two slots stay hidden. A later item with zero, two or more products then shows only one slot. Each bind should show exactly the slots that belong to the current item, whatever the holder showed before, and leftover stub slots should not stay on screen.

Binding works in two branches. When `itemSize == 1`, slot 0 is filled and the other two slots are set to GONE. Otherwise the fixed slots below `minItemSize` are bound directly, and the slots after them are inflated from `stub` on first use and then bound. Nothing in the second branch sets visibility back. Because holders are reused, a holder that last showed one product keeps its GONE slots, and they stay hidden under the new data. That makes this a stale-state bug, not a layout bug.

The fix is to make visibility explicit on every path. In the multi-product branch I set each fixed `subLayout[index]` to VISIBLE, and I set each stub slot to VISIBLE through `stub[index - minItemSize]`. I expect a ViewStub's visibility call to reach its inflated view, but that is worth a quick check. After both branches I add one pass that hides inflated stub slots from `maxOf(itemSize, minItemSize)` up to `subLayout.size`. That keeps stubs above the product count, or above the fixed minimum when the list is empty, from showing old content. The pass checks `isViewInflated()` first, though setting GONE on a stub that was never inflated would not inflate it. I still need to confirm that the stub loop's upper bound fits with this pass. A test should bind one product, then three, then two, then zero on the same holder, and check which slots are visible each time.